The activity panel code identifies activity types by bare integers. The turnplate view passes 6 to its gift items, the watch adapter passes 5, the guess adapter passes 4, and the content view switches on 1 through 6. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. The type should read clearly at every place it is used.

In ActivityTurnplateView, the loop over lottery_gift_list builds an ActivityGiftInfo for each entry and calls setData(giftInfo, 6, mActivityId) on the matching gift item. The 6 is the lottery type, the same value ActivityContentView checks before it creates the turnplate view. The two sites agree only by convention. The watch and guess adapters do the same thing with 5 and 4. I want these names defined once, with the panel's other activity constants, and every caller using them.

The turnplate change itself is small. I import Activity_Type from Activity_Constants and pass Activity_Type.E_ACTIVITY_LOTTERY in place of 6. That constant has to hold 6 exactly, or gift items would report the wrong type. The parameter type of setData probably stays int, so I need to check that the constants are int values and not an enum. The same rename goes through ActivityContentView, ActivityJumpPicView and the two adapters. A test should check that each constant equals its old literal and that the lottery gift items still receive type 6.